The widget subclasses no longer build against BaseWidget. Each one uses a different name for the type-initialising hook, its type field and the reusable drawing rectangle. ArchLogoView should compile against the base class's single, consistent API, and keep its type as CUSTOMVIEW and its drawing unchanged.

ArchLogoView overrides setViewType() and assigns viewType = WidgetType.CUSTOMVIEW. In onDraw it takes this.frame as its scratch RectF, resets it to the view's width and height, and derives the text band from it. The base class now uses one set of names for what every widget shares: the hook is initWidgetType(), the field is widgetType, and the reusable rectangle is bounds. The other widgets use a mix of setType, initType, applyType, frame and viewBounds, and they are being moved onto these same names. So this file has to follow, or the @Override no longer matches anything and the frame reference no longer resolves.

I rename the override and the field, and point rect at super.bounds. WelcomeDayView has a field of its own named bounds as well, so writing super.bounds keeps the reference unambiguous, and I do the same here for consistency. The rectangle is still refilled from getWidth() and getHeight() before each use, so sharing the base's instance is no change in behaviour. A test should check that the widget reports CUSTOMVIEW after construction and that onDraw lays out the text band from the full view size.